Walking an `IrCfg` with `accept` makes the visitor see every block that has a terminator twice, and it sees all terminator conditions only after every block's instructions. Visitors that count or key on blocks get wrong results. Each block should be visited exactly once, with its terminator's condition visited right after that block's instructions.

Right now `accept` loops over `graph.nodes()`, calling `visitBlock` and then each instruction's `accept`. After that it makes a second pass over the `terminators` map, calling `visitBlock` again for each terminator block and then visiting its condition. So any block with a terminator is reported twice. Its condition is also cut off from the block's instructions, arriving only after every block in the graph has been walked. The existing comment even admits the double visit. A visitor tracking the "current block" has it reset at that point, and per-block counts come out doubled.

The fix is to fold the terminator into the main loop: after a node's instructions, look it up in `terminators` and visit its condition if one exists. Blocks without a terminator simply skip that step. I'll update the doc comment to describe the single-visit order. Other visitors that may have compensated for the duplicate visit probably need a look. A test should check that each block gets exactly one `visitBlock` call, and that its condition comes after its own instructions and before the next block.